The input box renderer base class is hard to read because its names say the opposite of what the code does. The constructor flag called showText actually hides the label when it is true, so every caller and reader has to invert it in their head. The protected hook that runs after each document edit is called triggerTimer, but what it does is react to an edit depending on focus. A tooltip setter also carries a pointless cast. I want these names to match the behaviour, with no change in behaviour, so subclasses and callers stop being misread.

The constructor of AbstractInputBoxRenderer takes a boolean named showText. When it is true, the code picks the inline renderer layout, never adds lblProperty, and places the input, or the wrapper that holds the input and the additional button, at column 0. When it is false, it uses the two-column layout, adds the label at "0,0" and the input at "1,0". The Javadoc already says the flag disables the label when true. So the name says the reverse of what it does, and the `!showText` check before adding the label reads like "don't add the label when text is hidden". FileAndDirectoryRenderer already names the same argument noLabel and passes it straight through, so the base class should match it.

The fix is a rename, not an inversion. I could flip the meaning so the name showText would be correct, but then every caller passing a literal would have to be rewritten and would likely get one wrong. Renaming the parameter to noLabel keeps every call site's meaning as it is. I'll update the parameter, the Javadoc @param, the layout comment and the four conditionals together so they stay consistent.

The second name is triggerTimer. Each of the three DocumentListener callbacks reads getEnteredValue(), calls setValue only when that value is non-null, and then calls triggerTimer(). The method checks whether txtProperty owns focus and, if it doesn't, skips the check, because focusLost confirms the final value instead. Nothing there is obviously about a timer from the caller's side; it is the notification that the edit content changed. I'll rename it notifyEditChanged and fix the comment in removeUpdate that refers to it by name.

Because the method is protected, the rename is the risky part. Any subclass that overrides triggerTimer with @Override will stop compiling, which is fine. One that overrides it without the annotation would quietly stop being called. Any subclass that calls it directly also breaks. I need to search the project for every reference to triggerTimer and rename them all together. The constructor comment also warns that createButton and createTextComponent run before subclass fields are set. The rename doesn't touch that order, and FileAndDirectoryRenderer still sets isDirectory before calling refreshValue.

In the tooltip setter, txtProperty is cast to JComponent inside an `instanceof JComponent` guard. The field's declared type probably already exposes setToolTipText, so the cast adds nothing and I'll drop it. I'll keep the guard so the behaviour is identical. Whether the guard itself is still needed is a separate question I'm leaving alone. The related cleanups elsewhere are of the same kind: tb becomes textBox, delagater becomes onlyHighlight, and the casts through Object in TreePluginRenderer go away.

Nothing should behave differently afterwards, so tests should pin down the current behaviour. With noLabel true, the renderer should contain no label and put the input, or the button wrapper, at column 0 of the inline layout. With noLabel false, the label should be at column 0 and the input at column 1. A document edit that yields a non-null value should update the property, and one that yields null should leave it unchanged. In both cases the edit hook runs, and the check happens only while the text field has focus.